Two problems in the settings screen. First, when the icon-size setting is changed through the switch handling that writes -1 or 1 for the app icon size, the preference and the field change but the on-screen size label keeps showing the old value. Second, the recommended color pairs are written into the adapter's list from a background thread, so the list can look filled before the adapter is told. That risks a crash or wrong rows. The pairs should only become visible when the adapter is notified on the main thread.

In the switch branch that saves APP_ICON_SIZE_KEY as -1 (after checking AppTitleSwitch) or as 1, the code updates appIconSize and returns straight away, so nothing refreshes the text that shows the size. I'll call updateAppIconSizeText(appIconSize) in both branches before the return. I still need to confirm that this helper renders -1 and 1 correctly, since those look like special values rather than ordinary sizes.

ColorLoaderTask gets the adapter's own list and fills it in place in doInBackground, and onPostExecute then calls notifyDataSetChanged. So while the task runs, the list grows off the main thread, and RecyclerView can read getItemCount or bind rows from a list that changed without any notification. That causes inconsistency errors and possibly reads of a half-updated ArrayList. Wrapping the list in Collections.synchronizedList, as AppManagerActivity now does for selectedApps, would stop the unsafe concurrent access. It would not stop the count from changing before the adapter hears about it, so it is not enough here. Instead the task builds its pairs in a private ArrayList. It keeps the adapter's list as shownList and does addAll in onPostExecute, just before the notify. That way the adapter only sees a change on the main thread, together with the notification. The adapter's comment about sharing the list instance stays true, because it is still the same list, now only added to.

A test should hold the task's background work, run it, and check that the adapter still reports zero items. After the main looper idles it should report the full set, which is 12 in the test setup.